The reel player binding does not line up with the standard data-binding base class. Its constructor takes an oddly named component type, and its overrides use unclear short names, one of them with a different parameter order. It also does not implement variable setting. The binding should follow the usual data-binding contract, as the other bindings in the project are being brought to, so it compiles against that base class and behaves like them.

Today the constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.G` to map five views using `VIEW_IDS`. It tags the root view and then calls `A()`. `A()` sets `dirtyFlags` to 1 under the lock and calls `L()`. `k()` clears the flags, `s()` reports whether any flags are set, and `J(int, int, Object)` always returns false. These names are unclear. The other bindings, such as `PriceListBinding`, `ListBinding` and `LoginOptionsBinding`, are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. This class must match them, or its `@Override` annotations no longer resolve against the base class.

I rename the types and methods in place and keep the bodies as they are. The initial dirty flag stays 1, the view count stays 5, and `onFieldChange` still returns false. The parameter order of `onFieldChange` becomes (int, Object, int) to match the base signature. Both ints stay unused here, so swapping them has no effect on behaviour. The base class probably also requires `setVariable`. This layout has no variables, so I add an override whose body only returns true, with a comment that the layout has no variables. A test should construct the binding over an inflated layout and check three things: the root view carries the binding tag, `hasPendingBindings` is true right after construction, and it becomes false once `executeBindings` runs.